The new online booking flow needs two server calls that the app cannot make today. One fetches the available openings for a chosen service and provider. The other books the opening the customer picks. Both endpoints take form-encoded POST requests, and a parameter name can appear more than once. The calls must return the response body, or an empty string if anything fails, so that booking screens can handle it.

Today the server helper only issues a GET through CustomHttpClient and EntityUtils, and it hands notification calls to Utils.makeServiceCall with a params HashMap. A HashMap cannot hold a repeated name, and the scan-availability and booking endpoints take an ordered list of pairs where a name may repeat. So I'll accept a list of MyNameValuePair instead. I'll add scanAvaibaleApptscust and bookApptcust, keeping the names the booking screens probably already expect. Both will go through one postForm helper typed on List<? extends NameValuePair>, which probably lets MyNameValuePair pass straight into UrlEncodedFormEntity with UTF-8. The helper runs synchronously, so callers must use it off the main thread. Routing through Utils.makeServiceCall would lose the ordering.

On any exception I'll log under "ServerMethod" with the URL and return "". That keeps callers out of try/catch, but it means an empty body and a failure look the same. A test should check three things: pairs are encoded in order with repeats kept, non-ASCII values come through as UTF-8, and a failed request returns "". Callers still need to append the salon id to URL_SCAN_AVAIL_APPTS and URL_BOOK.